The register-status handler has fallen out of step with the rest of the push SDK and no longer builds. Its overridden callbacks use method names that the shared message-handler base class no longer declares. It also still calls per-package token, push-id and expire-time helpers that the reworked package utilities no longer provide. Registration must keep working as before: match the register intent, parse the status, store the push id and its expiry time for the app's own package, and fetch and store the push service's app token when none is saved yet.

Right now the handler overrides `handle`, `matchesIntent` and `dispatch`. The sibling handlers now implement `showNotification`, `matches` and `onComplete`, and `getFlag` in place of `getMessageType`. So the base class probably declares those names, and my `@Override`s no longer bind. I'll rename the three methods and keep their bodies. `showNotification` still calls `handleRegister`, `matches` keeps its action check, and `onComplete` still calls `submitRefresh`.

The storage calls are the second break. The reworked `PackageTimeUtils` exposes `getPackageToken` and `setPackageToken`, not `getAppToken` and `setAppToken`, and it has no push-id or expire-time methods. The unregister handler already writes its push id through `PushPreferences.putPushId`. I'll do the same here and use `PushPreferences.putExpireTime` for the expiry. I could add back-compat aliases to `PackageTimeUtils` instead, but that would split push-id storage across two classes. The unregister path clears the id through one of them, so the register path should write it through the same one. `putExpireTime`'s exact signature still needs a look. I'm assuming it takes context, value, package name in that order, like `putPushId`.

Some behaviour must stay exactly as it is. The refresh flag is set to false before the token check. A token is requested only when none is stored, and it is saved only when the result is non-empty. The push id and expiry are written only when `getPushId` is non-empty. The expiry is the current time in seconds plus `getExpireTime`, cast to int. Tests should cover these points. The register action should match and other actions should not. An existing token should block a new request. An empty requested token should not be saved. A successful status should store the push id and its expiry under the app's own package name, readable back from the same store the unregister handler clears.